The named parameters of SdkException are inconsistent and misleading. The platform description is passed as "argumentException". Some callers use errorMessage, others detailMessage, and the URL goes in as either requestUrl or errorUrl. RequestTag has the same problem across its fields. Callers should be able to name the code, the message, the platform description and the request URL plainly and the same way everywhere, with no change in behaviour.

In this repository SdkException is built in four places. Two of them report, through onError, that only football and basketball data are supported, with code "-1". The other two throw when an OB response fails. For a successful HTTP call whose result is not OK, one takes the code and message from result, falling back to "UNKNOWN" and "Unknown error". Otherwise the other uses the HTTP code and message. Both also pass the OB description and the raw request URL. The only problem is naming. The OB description goes into a parameter called argumentException, and other callers use different names for the message and the URL. So I am renaming the constructor parameters to code, message, platformIdentifierDesc and requestUrl, and updating every named call site.

I prefer a straight rename over keeping the old names as overloads or aliases. Two sets of names would keep the confusion alive. SdkExceptionFactory calls the constructor positionally with code, message, description, body, url and tag. That means the parameter order must stay exactly as it is. RequestTag's renamed fields, such as platform, name and isPolling, need the same sweep through the other repositories. A test should check that the OB failure path still carries the same code, message, OB description and request URL, and that the unsupported-sport path still reports "-1" with its message.